The reward-video load paths have little test coverage, and two of them misbehave. When the ADX answers with a placeholder that names an SDK network, nothing is loaded and the request goes nowhere. When a waterfall runs several branches in parallel, the branches write their tier's unit id and cpm onto the same slot, so a branch's ad can be reported against another branch's unit or price. Both should be fixed. The buffer cache, the ADX backup list, the ADX's own ad, tiered and parallel waterfalls, and event relaying after a show should all have tests, written against the shipped settings.

Today `settings(String json)` in this test class writes whatever JSON string it is given to a temp file, points `adstub.adx_settings` at it and re-inits `AdTool`. Every test that needs a setting has to carry a whole settings document, and that copy drifts from `src/main/assets/adx_settings.json`. I want tests to run against the shipped file and change only the keys they care about. So the helper becomes a varargs list of key/value pairs. It reads the asset, parses each value with `JSONTokener` so arrays, strings and numbers all work, and puts it into `data`. A key prefixed `adx.` goes into the `adx` object of the first entry of `data.as` instead, which I take to be slot 1001. Any existing call that passes a full document probably needs to move to the pair form.

With that in place I can test the reward paths that have no tests yet. The first is the buffer case: with `bf_scenes` set to `["s1"]` and a cached ad for every unit in scene s1, loading everywhere should make no `ad_request` at all. Each network should fail with 60007 and the backup should finish dismissed. The second is the ADX backup list. With no settings overrides, tt is requested before gdt. With a list of hw, gdt, gdt, ks and hw marked `not_support`, I expect gdt then ks. That means hw is skipped, the failed gdt is not retried, and when nothing fills the load ends in error 40004. A third test covers the ADX serving its own ad. It should deliver at the slot's cpm, carry a `liquidAd`, and bump `reward_ad_count` in the `union_sdk` prefs by one.

The placeholder case is a real bug. `RewardBackupLoader.onSdkStart` is empty, so when the ADX payload is `__sdk__ks` the named network never starts. I'll make it call `loadSdk(sdkName, adId)`. It should return first when `adSlot` or `listener.rewardListener` is null, because a loader without a slot or reward listener has nothing to load into. The other option is to route the placeholder back through the backup list, but the payload already names the network, so loading it directly is simpler and matches the intent. The test expects only ks to be requested and ks to load at 5.00.

The parallel waterfall bug comes from the shared slot. In `WaterfallRewardVideoAdBackup` each branch runs on the executor and writes its tier's unit and cpm onto `this.slot` before the ad answers. Two branches in flight can overwrite each other. Rather than locking, or serialising branches (which defeats parallelism), each branch takes its own copy at the start of its runnable. For that, `UnionAdSlot` implements `Cloneable` with a `copy()` that wraps `clone()` and turns the impossible `CloneNotSupportedException` into an `AssertionError`. The clone is shallow. That is fine for the string and number fields, but I should check whether any mutable field is shared in a way that matters.

For the waterfall I drive `WaterfallRewardVideoAdBackup` directly with a `CyclicBarrier` of the branch count and call `onSdkFailed` once per branch. With one branch and only ks filled, I expect tt, gdt and ks requested in order, ks loaded at 8.00, and the result cached under 1001. With no fill, I expect error 40004 and an empty cache. With two branches and tt filled at 1500, the sorted requests should be gdt and tt, only tt should load, at 15.00, and no further tier should be tried.

Last, I want a test for showing videos. After loading gdt, ssp and vivo, each show should relay show, complete, reward and close in that order, with vivo's reward amount being 3000. The close of the gdt ad should preload the slot's waterfall in buffer mode so a gdt ad lands in the cache, and the cache should reach three entries after the other shows. Each of ad_show, ad_video_complete, ad_reward, ad_close and ad_play_duration should be reported three times.